Every native ad platform reports load failure and load success with its own copy of the same status-code, report and listener steps. Some keep a private fail helper, others write the steps inline. I want one shared behaviour in the base class so the platforms cannot drift apart.

Right now each platform repeats the same two sequences. On failure it sets status 4 and, if there is a listener, fires AdEvent(2, error). On success, after setNativeADData, it sets status 2, calls reportEvent("04"), fires AdEvent(1, this) if there is a listener, and then sets status 3. FixedGDTNativeAd, FixedToutiaoNativeAd and FixedBaiduNativeAd each keep a private fail(AdError). TTDrawExpress writes the steps inline. Nothing checks that these copies stay the same. I'll put protected loadFailed(AdError) and loaded() on AbstractNativePlatform, which already owns reportEvent, and import AdError there. I'm putting them on the base class rather than on AbstractFixedNativePlatform because the express subclass needs them too.

The order matters. Status 2 has to be set before the report, and status 3 only after the listener is called. The listener null check stays as it is. loaded() does not set the data, so callers must still call setNativeADData first. Each platform drops its private fail and its AdEvent import once nothing else uses it. The remaining platforms also need a look. A test should pin down the status sequence and the event type and payload for both paths, including when the listener is null.